The stub server decides VIP status in two places that can disagree. User info reports a vip_level seeded per account, while the membership screen counts remaining days from seeded end dates. VIP should be something an account earns by paying a membership order, and every endpoint should report the same status. Tests need a way to confirm payment and then see the membership take effect.

Today each Account carries a vip_level field read from the seed. The user-info response in AccountApi returns that field and sets is_vip to 1 whenever it is above zero. SellerSeedApi, however, fills vipUntil from a seeded vip_until table and works out remaining days from it. Its member row takes the larger of 1 and the seeded level when days remain, and 0 otherwise. An account can therefore be VIP on one screen and ordinary on another. Meanwhile pay_charge creates orders that can never be paid.

I am dropping vip_level from Account and making SellerSeedApi the single source through a vipLevel helper: 1 when vipDays is positive, else 0. AccountApi needs a reference to the server so it can call server.sellerSeed.vipLevel for both vip_level and is_vip, which now give the same 0 or 1. The seeded vip_until loading goes too, so every account starts as a non-member. Each order records its days, and vipPaid marks an unpaid order paid. It extends from today, or from the current end date if the member is still active. Tests that relied on members getting doubled or halved amounts need new expected values. One test should also check that remaining days go from 0 to 30 once the order is paid.